The save-format flag on the cropped-photo activity is called isReady, and on the remove-background activity it is called enabled. Both names hide what the flag actually chooses, which is PNG versus JPEG output. Readers of the save code have to trace the writes to learn this. Both flags should get a name that plainly states their meaning.

Today SaveThreadRunnable reads activity.isReady twice. It picks the ".png" or ".jpg" extension for the Photo_<millis> file, and it picks saveAsPng or saveAsJpg. The field defaults to true. SavePngClickListener sets it to true and SaveJpgClickListener sets it to false before the HD options dialog opens. RemoveBgActivity does the same thing with a boolean named enabled, which SaveImageRunnable reads. The behaviour is correct, but neither name says "PNG", so the class comments have to explain it. I'm renaming both fields to isPng so the two save paths use the same wording and the condition reads as what it means.

This is a pure rename, so the values, defaults and write points stay exactly as they are. Every reader and writer has to move together: the four listeners, both runnables and their doc comments. Any other references in the project still need a grep. There is nothing new for a test to check beyond the existing behaviour. Choosing PNG should still produce a .png written through saveAsPng, and choosing JPG a .jpg written through saveAsJpg.